Tapping a thumbnail in the launcher's video grid does not reliably open the video that was tapped. The file to open is worked out from a fresh listing of the folder by position, so if a file disappears after the grid has loaded, a tap opens the wrong video or fails. Also, when no app on the device can play the video, the user gets no explanation. A tap should always open the tapped item's own file, and a missing player should produce a clear message instead of silence.

In the adapter's click handling, SCAN_PATH is built from the external storage directory plus "/ReverseVideo/" plus allFiles[position], where allFiles comes from folder.list() at click time. That listing can differ from what the grid was built from. If the first file has been deleted since loading, position 1 points at a different name, or even past the end. The path can also be wrong when the videos live somewhere other than that hard-coded folder. The item already carries picturePath, so the tapped item's own path should be scanned instead of being rebuilt from the listing. onScanCompleted calls context.startActivity without guarding against ActivityNotFoundException. That callback may run off the main thread, so I post the toast to the main looper and let the existing finally still disconnect the scanner.

In LauncherTest, the current check taps the first thumbnail and expects media/1. I want it to delete the first item's file after the grid is shown, then tap the second child's image. First I turn on Robolectric's checkActivities so no activity resolves, and wait for a toast starting with "There is no application". Then I turn the check off, tap again, and assert an ACTION_VIEW intent with content://media/external/video/media/2.

The scanned list should hold the second item's canonical path twice, once for each tap. That shows each tap scanned the item's own file and not a name re-read from the folder. Taking the path from grid.getAdapter().getItem(1) keeps the test independent of where the test folder lives.